Several home-screen and grab-list tests reach the app through shortcuts instead of doing what a rider does. Refresh is triggered by calling the fragment's handler directly. Coming back from the location settings never pauses or resumes the activity. The only grab refusal covered is re-grabbing one's own order. The tests should drive the app the way a rider does: a real pull-down gesture, a real return from settings, and a refusal when another rider has already taken the order. After a successful grab, the order should leave the list and the rider should land on their own orders without tapping that tab.

Today the first home-screen test flips GPS back on and then calls m.mFragmentFirst.onRefresh() by hand. That proves the fragment reloads, but it does not prove the pull-to-refresh layout is wired to it. It also skips the activity lifecycle that runs when the rider returns from Settings.ACTION_LOCATION_SOURCE_SETTINGS. Any GPS re-check done in onResume goes untested. Both are places where a real regression could hide while the test stays green.

For the return from settings, I pause and resume the activity through mainCtl right after gps(true). That matches what the platform does when the settings screen closes. For the refresh, I want an actual finger gesture on R.id.refresh_view. The file already has a drag helper that dispatches DOWN, MOVE, MOVE, UP over a distance. I add a small pullDown that relayouts the view, drags it 600 pixels, and then deals with one Robolectric gap. No frames are drawn, so the spinner's animation never ends. The layout probably waits for that end before calling its listener. I could call the listener myself, but that is the same shortcut I am removing. Advancing the looper does not help without frames. So I invoke View's onAnimationEnd through reflection on the layout's own ImageView children, standing in for the frame that would end the animation. A failed lookup should raise an AssertionError rather than pass quietly. The existing assertions then check that the online time "2小时5分" appears, the banner is hidden, and the order count is "1". Together they show the reload really happened.

In grabFromList the refusal covered today is grabbing an order the rider already holds, "您已抢到该订单". That case only arises because the order is still in the list after a successful grab. That is not what should happen: once grabbed, the order belongs in the rider's own list. The more important refusal is a race, where another rider takes the order between listing and tapping. So I add a second order at "他人已抢路5号" and wait until both rows are listed. Then I register another driver through server.addDriver and give that driver the order with state 3. Tapping its grab button and confirming must bring up a GrabErrorDialog containing "订单已被其他骑手抢走". The first row's "sure" button dismisses without grabbing, while "cancel" goes ahead. That naming is unclear, but the existing assertions already depend on it, so I keep the same sequence.

After the successful grab and the detail screen, I drop the re-grab check. Instead I assert that "抢单起点路3号" is gone from the quick list. I also assert that mFragmentThird already has its user-visible hint without anyone clicking item_3. Since the launch sets jumpTake = 1, the app should probably switch tabs by itself. The existing wait for the order under "my orders" stays.

Edge cases: the raced order's row must still be present when tapped, which is why the wait covers both rows. The refusal dialog must be the GrabErrorDialog and still showing, not a leftover confirm dialog. The app side has to agree with these tests. It needs to refresh from the layout's listener, re-check GPS on resume, drop grabbed orders from the quick list, and switch to the third tab. Whether each of these already holds still needs a look in the app code.

The push tests follow the same idea. They now wait for the real registration IDs to reach the server. A system notice goes through XGPushManager.deliverTextMessage instead of a hand-made broadcast.